The ride entities keep their motion state in two single-letter fields, `a` for the lean or rotation angle and `v` for its rate of change. These fields are shared through the ride base class, and the terse names make the spring rider, swing and carousel physics hard to read and review. The wish is for these fields to carry descriptive names, `angle` and `velocity`, in every ride. Behaviour, tuning numbers and sounds must stay exactly as they are now.

The spring rider's `step` applies the rider's input to `v`. Forward and backward each add or subtract 0.011. A jump edge adds ±0.05 in the direction of the current lean. Then comes a spring term of 0.07 times `a`, a damping of 0.90, and integration into `a`. The lean is clamped at ±0.5, and when it hits the clamp the rate is reversed at 0.3. A creak sound plays on every second rate reversal, and only when the lean is beyond 0.12. `resting()` compares `a` against 0.01 and `v` against 0.002. The physics is fine. The problem is only that `a` and `v` read as noise, especially where `a` appears next to other short locals like `L` in the swing.

The fields probably live in the shared `RideEntity`, since the swing and the carousel use the same names. So I rename them there to `angle` and `velocity`. Every subclass then has to follow, including the `this.v` forms in the swing and the carousel's settling code. Introducing accessors or wrapping the values in a small state object would add indirection to hot per-tick arithmetic for no gain, so a straight rename is the better fit. I'll leave the comments that still say "v = 0.1" alone, because they read as worked examples rather than field references. Anything else that touches these fields still needs a look, for example any save/load or network sync in the base class and any renderer reading the angle. Any NBT keys should keep their existing strings so saved rides still load.

A test should show that the behaviour is unchanged. For a fixed sequence of inputs, the spring rider's angle should stay clamped within ±0.5, a hit on the clamp should reverse the rate at 30%, and `resting()` should become true once the angle is below 0.01 and the velocity is below 0.002.